The ringtone result screen, and several other activities and the home grid ad controller, look up their views through nested classes on the app's R class named ViewIds or IdRes instead of the standard view-ID class. Those references probably no longer resolve, so the code does not build. Every view lookup and click-ID comparison should point at the ordinary view IDs from the layouts, so the screens compile and still find the same title bar, cover, play toggle, seek bar, time labels and action buttons as before. Nothing the user sees should change.

In RingtoneResultActivity, initView gets the TitleBar, the cover and toggle ImageViews, the SeekBar, the two time TextViews and the save button through findViewById with R.ViewIds constants. It wires the regenerate, share and set-ringtone buttons the same way. scaleActionIcons gets its LinearLayout container through R.ViewIds.ll_result_actions. The Android build generates the view IDs declared in layouts under R.id. ViewIds is not a standard nested class of R, so these references probably fail to compile unless something else supplies them. The same pattern shows up in other classes. ContentWaitingSimCallActivity, ContentVoiceMoreActivity, HomeGridNativeAdController and PetHomeActivity use ViewIds, which PetHomeActivity even imports directly. CloneActivity uses a similarly odd R.IdRes.

I could define an alias class that re-exports the IDs under ViewIds. That would only keep a layer nobody expects, and it would have to be kept in step with every layout. The clean fix is to reference R.id directly with the same resource names. Every name stays as it is (action_bar_ex, iv_result_cover, iv_result_toggle, seek_bar_result, tv_result_time_cur, tv_result_time_total, btn_result_save, btn_result_regenerate, btn_result_share, btn_result_set, ll_result_actions), so the same views should be found. The layout for this screen still needs a check that each of those IDs exists, because otherwise findViewById returns null and the listener setup crashes.

In this file the IDs appear only as method arguments, never as switch labels, so constant-ness does not matter here. CloneActivity does use R.id constants in switch cases. Those compile only if R.id fields are final, which is probably the case in an application module but worth a look. The PetHomeActivity import of R.ViewIds has to go along with its uses, and any remaining ViewIds or IdRes references elsewhere in the project need to be found and converted the same way.

The behaviour of this screen does not change. The icon scaling in post(), the playback toggle and the seek listener all stay as they are. A good check is that the project compiles. Beyond that, launching RingtoneResultActivity should give non-null views for every looked-up ID, and tapping regenerate, save, share and set should reach their handlers.